When loading a document's attachments fails with an exception that has no localized message, the provider's error message stays null and the failure is not properly reported. Every failure should produce a non-empty, readable error. The document type, recommend, download and version tables have the same gap.

The background job catches BusinessLogicException, ServerDisconnectedException, ServiceInternalException and LoginFailedException, and stores e.getLocalizedMessage() into errorMsg. That call returns null whenever the exception was built without a message. The code after the catch decides between success and error on the UI thread through asyncExec; in VersionTableContentProvider that choice is literally "_errorMsg == null". So a message-less failure probably reads as success or shows a blank error.

I'll add one helper, messageOf(e), and call it in every catch. It returns the localized message if present, and otherwise a fallback such as the cause's message or the exception class name. It probably belongs in the shared DeferredTableContentProvider base so all five providers use the same rule, not five copies of a null check. I still need to check whether an empty string should also fall back. A test should throw each exception type with a null message and assert that the resulting error text is non-null and non-empty, and that the error path runs instead of the refresh.